The home list bindings use names that say nothing about their purpose. Examples are a field-change hook called `X`, a click callback named `onClick` on a `Listener` interface that actually dispatches by position, and a project-local text adapter. This item binding also cannot be driven by variable id, so generic adapters that bind by id cannot set its model or link opener. The bindings should be readable and consistent with the other home bindings. They should also accept the model and link opener through the standard variable-setting path.

Right now `HomeItemBinding2` implements `PositionClickListener.Listener`. It overrides a field-change hook named `X(int localFieldId, int fieldId, Object object)` that always returns false. Its position callback is called `onClick(int sourceId)`, and it sets the label through `bindingadapters.TextBindingAdapter.setText`. It has setters for the model and the link opener, and `setLinkOpener` notifies property 19. There is no `setVariable` override, so anything that binds this row by variable id can't reach either setter. The sibling bindings, `HomeCardBinding3`, `ElevatedCardBinding` and the new header binding, are moving to the same conventions. Keeping this one on the old names would leave it alone against the renamed interface.

I'll implement `PositionClickListener.PositionHandler` and rename the callback to `onPosition`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object parameter in second position to match the sibling bindings. Label text goes through the stock `androidx.databinding.adapters.TextViewBindingAdapter` rather than the local adapter. That is probably a drop-in for plain `setText`, but a null title should be checked to see that it still clears the label. I'm not adding a wrapper that forwards the old names, because every implementor is being renamed at once and a shim would keep two vocabularies alive.

`setVariable` maps id 7 to `setModel`, casting to `HomeModel`, and id 19 to `setLinkOpener`, casting to `HomeViewModel`. Any other id returns false. Id 19 is the same one `setLinkOpener` already notifies. Ids 7 and 19 need confirming against the generated BR constants. A test should check three things: `setVariable(7, model)` followed by a rebind shows the image and title, `setVariable(19, vm)` makes a tap open the link, and an unknown id returns false. It should also check that `onPosition` does nothing when either the model or the link opener is null, as the existing comment says.